The calendar lookup builds a URL from a configured string and casts its connection to HttpURLConnection. If the string uses some other scheme, it still opens a connection and fails with an unclear cast error. Only http or https calendar services should be read, with a clear error for anything else.

Today the code builds calendarURL with new URL(url) and immediately calls openConnection, casting the result to HttpURLConnection before setting the GET method. Nothing checks the scheme. A file or ftp address gets a connection object of another type, so the code fails with a ClassCastException only after that connection object has already been created. That error says nothing about the bad address. I want to reject any scheme other than http or https before openConnection is called.

I'll compare calendarURL.getProtocol() against "http" and "https" and throw MalformedURLException carrying the offending url. new URL already throws MalformedURLException for unparseable input, so callers probably handle that type, or an IOException parent, already. That still needs a check up the call chain. A short comment states the rule. The comparison is exact, so a mixed-case scheme is worth checking, since URL likely lowercases it. Tests should confirm that http and https still reach the GET, and that a file or ftp URL throws MalformedURLException without opening any connection.